When a Schematron stylesheet or the request cannot be transformed, for example because the stylesheet stops with an error, the failure is only logged and validation goes on as if no rule had failed. The test step can then pass. Such a step should fail, and its result should carry the transformation's error message.

Today transformRequest catches the SaxonApiException, logs it with LOG.warn and returns the XdmDestination anyway. That destination is empty or partial. validate() goes on from there, and since it returns null when no assertion failed, a broken stylesheet looks the same as a clean pass. I will keep the warning in the log and rethrow the exception from the catch. transformRequest and validate() then both declare throws SaxonApiException. I choose this over returning a fake failed ValidationResult from inside the validator, because the caller that builds the step's results can then turn the exception into a failed result carrying e.getMessage(). The Javadoc should also say that a failed transform throws and leaves no SVRL report.

Every caller of validate() now has to handle the checked exception. The one that fills a step's validation result list probably needs to catch it and record a result that is not successful, with the exception message. That caller still needs checking. A test should swap in a stylesheet that calls error() with a known text, such as "Regeln nicht lesbar", run ReadVSD, and assert that the step's first validation result has isSuccess() false and a message containing that text.